The preference helper class gives its static accessors names ending in a stray "2" (getString2, putBoolean2, contains2, and so on). This makes every caller read oddly. The helpers should use the plain names people expect, with unchanged behaviour and unchanged stored keys.

Prefs wraps a single private SharedPreferences file, "FunnyVideos_ALT". It exposes contains2, edit2, getBoolean2, getString2, putBoolean2 and putString2, and each one simply delegates to getPrefs(context). The put helpers write with commit and ignore its result. The "2" suffix has no meaning I can see, so I am renaming the methods to contains, edit, getBoolean, getString, putBoolean and putString. I am keeping the wrapper class rather than calling getSharedPreferences directly at each site, because the file name should stay defined in one place. The renamed methods keep the same signatures, file name and keys ("Sport", "Animal", "UseYT", "UseYT2", "RatingClick"), so already-saved values still read back.

The rename touches every caller: SportFragment's setupSpinner read and write, GameFragment, AnimalFragment, ChildFragment's UseYT2 check, MainActivity's rating and UseYT logic, and the tests CategoryListsTest, DataApiListTest and PlayerAndRowActionsTest. A compile would confirm that none were missed. The existing tests should still pass and pin down that a spinner selection stores the chosen value and passes it on as the child's key.